On the goods pass detail screen, a record whose order pictures or release pictures field comes back as an empty array "[]" does not count as having no pictures. It probably ends up with a blank or broken picture entry. An empty array should be treated the same as a missing, "null" or "{}" value, so no picture is listed.

Both picture fields, release_pic and order_pic, arrive as array-like text. Before parsing, the code skips empty strings and the literals "null" and "{}". Parsing strips the first and last characters, removes backslashes, splits on commas and trims quotes from each item. For "[]", stripping the brackets leaves an empty string, and split(",") on an empty string still returns one empty element. The loop therefore probably adds an empty picture path to releasePictureList or pictureList (and likely their releaseList/selectList counterparts). The screen would then show a phantom entry instead of nothing.

The smallest fix that fits the existing style is to add "[]" to the same sentinel checks in both places, and to update the comment that lists the values treated as empty. I considered skipping empty items inside the loop, which would be more general, but the guard is where the code already decides "no pictures", so I am keeping that choice explicit. Whitespace variants like "[ ]" remain unhandled. The lists are already cleared before the check, so an empty array correctly leaves them empty. A test should confirm that "[]" yields empty lists for both fields, and that a one-item array still yields exactly one picture.